When a circle's settings are saved in the circle management screen, the subject/intro update request goes out with leftover parameters from the earlier info request. Also, the upload-success state carries over between screen instances. Each save should send only its own fields and track success per screen.

In CircleManageFragment the save path builds a params map for the circle info request. When subjectChanged is true, it calls params.put("intro_content", curSubject) on that same map and sends it to the circles detail URL through Communications.stringRequestData. So the intro request carries whatever keys the first request left in the map. The fix is to give the subject request its own fresh HashMap before adding intro_content, rather than clearing the shared one. A callback for the first request may still read that map, so reallocating is the less fragile choice. I still need to check whether other requests further down reuse params the same way.

The flags upload_info_success and upload_head_success are static. Their values therefore outlive the fragment and leak into the next instance or any concurrent one. Making them instance fields ties them to a single save session, and I need to confirm nothing reads them statically elsewhere. A test should check that the detail request body contains only intro_content, and that a new fragment starts with both flags false.